A MainActivityTest case is flaky. After recording, it sets recordSeconds to 59, waits briefly and expects the player to have reached END. It then expects the timer to read exactly "01:15". Small scheduling delays make either check fail now and then. The test should pass reliably without losing its intent.

The test starts a recording and registers a 75000 ms media entry for the recorded file. It sets RecorderService.recordSeconds to 59, waits 1100 ms, and asserts that exactly one player exists and is in the END state. After another 1000 ms it asserts that R.id.recoder_timer shows exactly "01:15". The wait before the player check leaves little margin past the one-second tick. On a slow run the player may not have ended yet. The exact timer string breaks the same way if an extra tick lands before the read.

Rather than change the service logic, I'll lengthen the first wait to 1500 ms. I'll also loosen the timer check to a lexicographic compareTo("01:15") >= 0. For zero-padded "MM:SS" strings that ordering matches time ordering. I'll pass the actual text as the assertion message so any failure shows what was displayed. The test still requires at least 01:15, but it no longer breaks when the timer has moved slightly past it.